When the workout target dialog opens, it pre-checks a heart rate zone: the stored zone, or the third zone if nothing is stored. If the user saves without clicking a zone, the saved target gets heart rate zone 0, even though a zone is visibly selected. The saved target should match the checked zone. Separately, when no running-game tile is chosen, the tile id is saved as 0 rather than marked as none.

Right now `_hartslagzone` only gets set when the user clicks a zone in `listHeartRateZones`. The setup code computes `option` from `possibleHeartRate`: 2 when nothing is stored, otherwise the stored value minus one. It then calls `setItemChecked(option, true)` but never copies that choice into the field. When the target is built, `DoelHartslagZone` reads `this._hartslagzone`, so it stays 0 unless the user clicked something. The comment there even says so. The fix is to assign `_hartslagzone = option + 1` right where the item is pre-checked. That keeps the 1-5 range used elsewhere, and the comment at the save point should change to say the value also holds the pre-checked zone. I prefer this to reading the checked position back from the list at save time, because the click handler already keeps the field current, and setting it in one more place stays consistent with that.

While I'm here, `_hardloopspelTegelId` defaults to 0. That value probably could be mistaken for a real tile id, so I'm setting it to -1 to mean "no tile chosen". I still need to check whether code that reads `DoelHardloopspelTegelId` treats 0 as "none" and would need to change as well. A test should open the dialog with a stored zone, and again with none, save without clicking, and assert the zone is 3 or the stored zone. It should also check the tile id is -1 when no tile is picked.